The test for the bluetooth add-device wizard copies, in its first test, the steps that its own pick helper already does: wait for the device name in the list, click it, wait for the wizard page. Only the inline copy checks that the list is on the add-device screen. The helper checks only that the name is showing. The copy should go, and every test should pick devices the same way, with the stricter check.

In the first test, after submitting the profile form, the code waits up to 5000 ms for the top activity to be an AddBlueToothDeviceActivity that shows the master's name. It then asserts the perfectDataBean fields and clicks the name. Next it waits up to 3000 ms for a GeneralTitleBackActivity and takes host.top() as the wizard. The private pick helper does the same first wait, but its condition is only Screens.shows(name). The name could probably match text on some other screen, so the helper's check is weaker than the inline one. I'll make pick require host.top() instanceof AddBlueToothDeviceActivity as well. Then the first test can simply do Activity wizard = pick(devices.master).

That also moves the click and page wait to before the perfectDataBean assertions. I think that's fine: those fields are filled when the form is submitted, and the inline code asserted them only after the 5000 ms wait had passed. So the check reads the same state as long as pick succeeds. I'll tighten pick's doc comment to say the list is the wizard's. I still need to look at every other caller of pick. Each should reach it while the add-device activity is on top, or the stricter condition will time out. The first test should still pin down the "主机" device type and that the identifier comes from DeviceUtil.macToIdentify on the master's mac. The server-side helpers going into DeviceAppTest are a separate cleanup and don't touch this file.